On the profile info screen, once loading fails and the error panel shows, tapping retry should fetch the profile again. If that fetch succeeds, the form should appear filled with the user's data. Today only the failure path is checked, so a retry that leaves the user stuck would go unnoticed.

The test drives the screen with an account the server does not know. It waits until `lyrError` is visible, checks that `txtErrorMessage` reads `message_error_unknown`, and checks that `btnSubmit` is `GONE`. That pins the error state but says nothing about getting out of it. I will extend the same test rather than add a new one, because the retry only means something starting from that error state.

I switch the setting to a known account by setting `key_user_id` to 2 on `q`. Then I call `info.clickRetry(null)` directly, the way the sell tests call `clickRetry`. The reply arrives asynchronously, so I wait with `Host.until` for `btnSubmit` to become visible. Then I assert that `txtFullName` holds "علی رضایی".

The retry must read the user id again instead of reusing one captured when the screen opened. I still need to check that in the screen's code. A successful retry should also bring the form back, which the visible submit button confirms.